On the shop comments screen, when the shop data comes back without a shop address, the "go to shop" action should show its failure message instead of trying to open the literal text "null". Users then get a clear message, not a broken navigation.

Right now the shop comment screen fills shopUrl with String.valueOf(map.get("shopUrl")). When the entry is missing, that yields the four-letter string "null", not an empty string, and the existing comment even admits it. gotoShop probably decides between opening the shop and showing its failure toast by checking for an empty address, so "null" slips past that check and gets treated as a real address. My fix is to map a missing entry to "" and keep String.valueOf for present values. I'm not adding a separate "null" check in gotoShop, because that would also reject a shop whose value really is that text, and it would spread the special case across two places.

I'll replace the stale comment with one that says a missing entry leaves no address. gotoShop's emptiness check still needs a look to confirm it tests for "". A test should load a shop response with no shopUrl, trigger gotoShop, and assert that the failure toast appears and no activity starts.